The drag animation coroutine in the drag package no longer builds against the rest of the app. Several of its imports point at types that are not where it expects them. It also reads the zoom animation and the content and viewport sizes from the scroll state in ways the state does not currently support. Until this is fixed, the drag-and-fling behaviour cannot be built or exercised. I want the file to compile against the current modules. Horizontal and vertical drags must still clamp using the live zoom value and the packed content and viewport sizes, with behaviour unchanged.

Right now `DragAnimationCoroutine` imports `DecaySpec`, `ResultHolder`, `ValueHolder`, `CallbackFunction`, `FocusState` and `ScrollStateBounds` from packages that probably do not provide them. In both the x and y branches it reads `state.zoom.currentValue()`. The zoom animation on the state is probably exposed as `zoomAnim`, and that name is what I'll use. Each branch also calls `state.contentSize()` and `state.viewportSize()` as packed longs. It takes the high 32 bits for x and masks with `0xffffffffL` for y. So `ScrollState` needs accessors that pack width into the high bits and height into the low bits, matching that reading.

I'd rather not rename every use site in the coroutine body. I'll keep its names and point the imports at real types through aliases. `DecaySpec` becomes Compose's `FloatDecayAnimationSpec`. Both `ResultHolder` and `ValueHolder` become `dl.ResultHolder`. `CallbackFunction` becomes `BinaryFunction`. `FocusState` becomes `ZoomMath`, and `ScrollStateBounds` becomes `OffsetValues`. This keeps the body stable and the edit small. The risk is that an alias hides a mismatch. If `ValueHolder` and `ResultHolder` were used as different shapes, or a `CallbackFunction` call passes other than two arguments, that breaks. Those call sites still need a look. The same goes for whatever members the body calls on `FocusState`, which now have to exist on `ZoomMath`.

On the state side, the packing has to sign-extend nothing surprising. Height must be masked before the OR so a large or negative value cannot clobber the width bits. A test should build a state with distinct width and height and check that the x branch sees the widths and the y branch the heights. It should also confirm that the current zoom value reaches the clamping call for both axes.